When loading the famous list fails, the list's loading indicator keeps spinning and the page counter stays advanced. The next "load more" then skips a page. A failed load should end the loading state, and retrying should request the same page again.

onLoadMore bumps mDataPage.page only when mBaseRequest is null, then calls loadFamous. Its comment says the same-like error path steps the page back. The two other onErrorResponse callbacks in this fragment only call hideProgressBar and release mBaseRequest. They never call onLoad(mListView), so the list probably stays in its refreshing or loading-more state. They also leave the page incremented, so after one network failure the next scroll asks for page+2 and a page of results is lost. I'm giving both callbacks the same recovery as the same-like path: call onLoad(mListView), then decrement the page. Putting the step-back in onLoadMore instead wouldn't work, because it can't know whether the request will fail.

The decrement is guarded by page > 1, so a failure on the first load or a refresh never drops the page below 1. I'll update the comment in onLoadMore to say that all error paths step the page back. A test should fail a load-more request and check two things: the list's loading state ends, and the retry asks for the same page number. It should also check that a failure on page 1 leaves the page at 1.